Several callback and listener classes in the fragment and popup code still spell out fully qualified names inline, such as com.google.gson.Gson and android.view.View.OnClickListener, where a short name would do. This makes the code noisier and inconsistent. Tidy these references so they read like ordinary code, without changing behaviour.

In ExpertListCallback the parsing loop builds each ExpertSiadModle with new com.google.gson.Gson().fromJson(...). The fully qualified name works, but it clutters a line that is otherwise simple. It also differs from the surrounding imports, which already bring in ExpertSiadModle and View by short name. The cleanest fix is a plain import of com.google.gson.Gson and the short form at the call site. I considered hoisting a single Gson instance out of the loop. That is a separate behavioural tweak, so I leave it out and keep this purely cosmetic.

The same pattern shows up in PublishedTeaHouseCallback, and as inline android.view.View.OnClickListener and android.widget.AdapterView.OnItemClickListener in the popup listeners, so I fix them together. View is already imported there. AdapterView probably is too, but that needs a check. No Gson class from another package may clash with the new import. Nothing new needs testing. The build compiling and list parsing behaving as before is enough.